Two bugs need fixing. First, toggling the border from the lower pane of a split layout gives the upper pane's border the lower pane's version, so the upper pane can show the wrong translation's border. Second, after the user refuses the read-storage permission, the app keeps asking for it on later starts. A refusal should be remembered so the user is not asked again.

In the border toggle, mainV is whichever pane was last touched, and in split layout that can be mainViewLower. The code then calls borderLayout.setBorder(mainV.version), so the upper border takes the lower pane's version. The lower border is already set from mainViewLower.version. The fix is to use mainView.version for the upper border, so each border follows its own pane. I keep the interDisplay flag tied to mainV.version because that is the pane the user touched.

For the permission, the code stores bExternalFileReadAccessGiven under "RefusedReadExternalStorage". That saves the opposite of what the key name says: a refusal is recorded as false and a grant as true. So the saved preference is probably wrong whenever it is read back. I'll negate the stored value rather than rename the key, since existing preferences and their readers use that name. Tests should show that a refused read permission is not requested on a second activity start, and that toggling the border from the lower pane leaves the upper border on its own version.